The factory classes for the FM presenters and use cases implement a project-local InstanceFactory and take InstanceProvider arguments, so they do not fit the standard Dagger/JSR-330 wiring. Because the component code passes javax.inject Providers, these factories cannot be plugged in without adapters. They should speak the standard types: implement Dagger's Factory and accept javax.inject.Provider for every dependency. Each get() must still build a fresh object and ask each provider once, in constructor order. That keeps them usable from a normal Dagger graph without glue code.

Right now FMStationRefreshPresenter_Factory implements InstanceFactory and keeps three InstanceProvider fields: listProvider, refreshProvider and cardProvider. Those same types run through the constructor, the static create and the static newPresenter. newPresenter builds a new FMStationRefreshPresenter by calling each provider once, in the order list, refresh, card, which matches the constructor. The class comment says the factory holds only providers, never an instance. The problem is the custom interfaces themselves. The sibling factories, FMContentUseCase_Factory, FMContentListRefreshPresenter_Factory and FMContentListPresenter_Factory, are moving to the standard types at the same time, so this one has to match.

I want a plain type swap: import dagger.internal.Factory and javax.inject.Provider, implement Factory, and replace every InstanceProvider<T> with Provider<T>. That goes in the fields, the constructor, create and newPresenter. I could wrap standard providers in InstanceProvider adapters, but that keeps two parallel abstractions alive. A direct swap costs nothing, since the body only ever calls get(). The construction logic, the call order and the doc comment stay as they are.

Whatever else uses InstanceFactory or InstanceProvider probably still needs a look: callers of create, tests that build these factories, and whether the old interfaces can be deleted. Factory is used raw here, as in the siblings, so its generic parameter probably deserves a check too. A test should confirm three things. Each get() returns a distinct presenter. Each Provider is queried exactly once per call, in list, refresh, card order. No instance is cached between calls.